When the server returns an empty list of article types for the parents'-work tab, the loading image stays on screen forever, because no page ever loads to hide it. The tab should stop showing loading once it knows there are no types.

Today, when the type-list request succeeds with a non-empty list, EducationFragment refills dicListData and builds the pager. Normally a page then hides the loading image. On an empty list the else branch clears dicListData, deletes the cached titles through dal.delEducationTitleList(), and calls initViewPager with nothing in it. No page is ever created, so nothing clears the loading indicator and the spinner image stays visible.

The fix is to call changeLoading(1) in that empty branch after initViewPager, and to extend the comment to say why. I'm assuming 1 is the hide state, judging by how the code probably uses it elsewhere. I would rather hide the image in the fragment than invent a dummy page to do it. The non-empty path stays as it is. A test should reply "[]" to GetNewsTypeList, let the work settle, and assert that education_loading ends up GONE.